The speaker avatar in the speech list is loaded with Glide calls whose names are unclear and probably don't match the Glide API the project builds against. I want this code written against the normal, readable Glide API. It should keep the same placeholder avatar and the same 500 ms fade-in.

In the bind path, the avatar request resizes the URL to 90dp and applies a `RoundCornerTransform(3)` through `bitmapTransform`. It then chains `.f(R.mipmap.ic_preload_head)` and `.a(new com.bumptech.glide.c.d.c.c_2().c(500))`. These names are unclear. Judging by the resource name and the argument, they probably mean a preload placeholder and a 500 ms cross-fade transition. Code that depends on such names is hard to maintain and likely fails to resolve against the real Glide classes. I'll state the intent directly. The placeholder is set on the `RequestOptions` that already carries the round-corner transform. The transition is a `DrawableTransitionOptions` with `crossFade(500)` passed to `transition`, so the duration stays 500.

The static `withCrossFade(500)` helper would work just as well. Either reads clearly, so I'll take the constructor form, which keeps the option type explicit. Other adapters probably use the same unclear pattern and still need a look. A check should confirm three things: the placeholder shows while the image loads, the image fades in over 500 ms, and the corners stay rounded. It should also confirm that recycled rows still show the right image.